The image and video groups used to decide whether the picker is scanning only images or only videos live in a separate helper, apart from the media types PickerConfig actually stores. We want one home for these types and their groups, so the picker checks stay in step with them.

Right now PickerConfig's onlyScanImage and onlyScanVideo test the configured mimeTypeSet against MimeTypeGroups.ofImage() and MimeTypeGroups.ofVideo() from app.mime. The set itself holds app.gallery.MimeType values, the ones GalleryFragment assigns. So the groups and the enum live in two places. If either changes, "only images" can quietly go wrong. I'm folding the groups into MimeType's companion as ofImage and ofVideo, next to the string checks Media uses. Then PickerConfig calls MimeType.ofImage() and MimeType.ofVideo(), and the app.mime import goes. The containsAll logic stays as it is, so mixing in one video type still makes onlyScanImage false, and a null set still yields false.

Other callers of MimeTypeGroups, and Media's old app.mime.MimeType import, also need moving over. I'll search for any leftovers. A test should pin that the image-only set gives true for onlyScanImage, and that a mixed set gives false for both checks.